The static multibind provider for event bus subscriptions still refers to the media upload success, failure and progress subscribers as classes nested inside MediaUploadActivityReceiver. Those subscribers now live as standalone classes in the same package, so the provider no longer resolves them. It should again build the set of all three, so they are still subscribed to the event bus at app start.

Today createSet imports MediaUploadActivityReceiver and asks the injector for MediaUploadActivityReceiver.MediaSuccessBusSubscriber, MediaFailedBusSubscriber and MediaProgressBusSubscriber, as if they were nested types. The subscribers are now separate classes in com.facebook.feed.util.composer. Their names keep the receiver's name joined with a dollar sign, which is unusual, so the dotted nested form no longer refers to them. I will import each of the three directly and pass those classes to injector.getInstance. I could keep importing only MediaUploadActivityReceiver and fix each reference in place, but importing the classes where they actually live is clearer and matches the SharedPrefs listener provider, which gets the same treatment for the ZeroFeatureVisibilityHelper registration.

The capacity of 3, the order of the adds and the return of the set all stay as they are. The comment tying the capacity to the number of subscribers still holds. INeedInitForEventBusRegister reads this set lazily and calls init on each entry, so nothing on that side needs to change. I still need to check that nothing else in the project refers to the old nested names. A test should check that the set holds exactly three entries of the three subscriber types, and that running the register's init calls init on each one.